Saved picks do not always come back correctly. If a ticket gets a second line after another ticket's lines have already been saved, that later line can reload into the wrong slot and overwrite the first line. Also, when a save fails and the transaction rolls back, the tickets and lines from that save are still treated as saved, so the next save skips them and their changes are lost. Every saved line should reload into its own position, and a failed save should leave its items unsaved so the next save retries them.

Two things go wrong around the save and load paths. In the load of TKT_NUM, the query has no ORDER BY. The loop resets the line counter to 0 whenever TKT_CFG_ID changes, on the assumption that a ticket's rows arrive together. When a ticket's lines are inserted at different times with another ticket's rows in between, the rows can come back apart. The second group then starts again at line 0 and overwrites what was loaded first. In the save path, the writes run inside a transaction that endTransaction rolls back on failure. The ticket and line objects, though, have already taken new keys and lost their dirty state during the attempt. After a rollback they look saved, and the next save skips them.

For the load, I don't want to add an ORDER BY and keep relying on row order. I'd rather make the counter independent of order. When the ticket key changes, I find the ticket as before, start at line 0, and move forward while getLine(line) is not new. A line that has already been loaded has a key, so this lands on the first slot still unfilled. This only works if a ticket never has more TKT_NUM rows than line slots, and that is worth checking. I also update the comment above the query so it no longer claims rows arrive together.

For the rollback, I keep a static IdentityHashMap that maps each ticket and line to the key it had before it was written. I clear it when the save opens the database. Wherever a ticket or line is new or dirty, I record its current key before the write decides what to do. In the catch, I restore each recorded key and set dirty back to true before throwing the DatabaseException. I use identity rather than a regular map because I care about these exact objects, and their equals may compare content. Reloading the whole cache from the database after a failure would also restore consistency, but it would throw away the user's unsaved edits, which is exactly what I want to keep.

There are edge cases. A new empty line that is not inserted still gets recorded. Restoring it gives back the same key of 0 and marks it dirty, which looks harmless but is worth a quick look. Tickets skipped by allComplete are never recorded, which is right. The restore sits only in the catch for Exception, so anything thrown that is not an Exception would bypass it. While I'm in this file, I'll switch the winnums.txt load to try-with-resources so the asset stream actually gets closed.

A test should drive the interleaving directly. It saves a quick pick on the first ticket, then lines on a second ticket, then a second line on the first ticket, pausing between each step. After reloading, it should assert that each line sits in its own position on the right ticket. That is what the updated picks test does.